The airport and train search lists in the command screen misbehave in a few edge cases. If the row's adapter position is not yet settled, for example while the list is being cleared, tapping that row or its favourite button passes an invalid position to the click handling, which indexes the shared row list with it. Each holder also calls a listener stored at companion level rather than its own. When fetching a favourite's details fails on the success path, the loading overlay stays on screen. Taps on rows that are going away should be ignored, each row should report to its own adapter, and the spinner should always go away after a failure.

Today both search adapters keep a `lateinit var mListener` in their companion objects. Every view holder's init assigns its listener there, and every holder's onClick calls through it. So all holders call whichever listener was assigned last. That only works because every adapter happens to pass the same kind of callback. It also means a static reference holds the most recent adapter's callback after that adapter is gone. onClick passes `bindingAdapterPosition` through unchecked. The train adapter's own comment says it can be NO_POSITION (-1) during a removal, and indexing `mList` with it would then throw.

I'll move the listener into the holder as a private val that is set from the constructor argument. Each row then talks to the adapter that created it, and nothing is left in the companion once the adapter goes. In onClick I'll check `bindingAdapterPosition != RecyclerView.NO_POSITION` before forwarding. A tap with no position has no row to act on, so dropping it is the right call. I could instead clamp or guard inside the adapter's handler, but the holder is where the position is read. Checking it there covers both the row tap and the favourite-button tap at once.

The favourite path in each adapter has a gap too. When the place fetch fails with an ApiException, `loadingLayout` is hidden. But a RuntimeException caught while handling a successful fetch only logs, so the overlay stays up. I'll hide the layout in that catch as well, and reword the ApiException comment so it no longer claims the spinner is hidden only there. Other failure routes still leave it visible, and the comment should keep saying so. The train adapter gets the same three fixes: the holder-owned listener, the position guard and the hidden spinner.

For tests, the command fragment test should check the removal case on both pages, airport and train. It gets a row, empties the shared list through the adapter's clearData so the row loses its position, then clicks both the row and its favourite button. The address field should stay empty and no dialog should appear. The teardown's clearing expression can become a small helper that this test reuses.